IndexedThunk carries branches that nothing in the tree ever creates: kinds 15 and 19. They drag in HomeActivity, DrawerMenuAdapter and HomeDrawerToggle, and the file also has a pile of unused Android and okhttp imports. This keeps the compiled dispatch larger and more coupled than the live code needs. The built IndexedThunk should hold only the kinds that are actually constructed, and invoking those kinds must behave exactly as before.

Right now invoke() in IndexedThunk switches on kind. Kind 15 casts the payload to DrawerMenuAdapter and returns its context's resources. Kind 19 builds a HomeDrawerToggle from a HomeActivity and its DrawerLayoutBinding. Kinds 17 and 18 run a PendingCallback, and anything unmatched falls to the AddPaymentViewModel branch. As far as I can find, no code creates kind 15 or 19, so those branches exist only as dead weight and are the only reason the HomeActivity import is there. The other imports (BitmapFactory, InputMethodManager, the okhttp internals and the rest) look unused too, though I should confirm that before dropping them.

I'd rather move the two branches unchanged into a separate class kept out of the build than delete them outright, which keeps them around for reference. IndexedRunnable's kinds 7, 17 and 22 get the same treatment. An important edge: once 15 and 19 are gone, a stray 15 or 19 falls into the else branch and fails the AddPaymentViewModel cast with ClassCastException rather than doing drawer work. A test should pin that the remaining kinds return the same results as before, and that the build still compiles once the imports are trimmed.